Launching a coroutine through CoroutineLauncher.launch breaks when the block passed in is a ViewModelTask, which also implements Function1. The coroutine intrinsics then treat it as a one-argument function and the launch fails. Such view-model tasks should start and run like any other two-argument block.

Today launch fills in defaults for a null context and start, then passes the caller's block to BuildersKt.launch unchanged. The coroutine machinery casts that block to a Function2 and invokes it. ViewModelTask objects also implement Function1, so they appear to have arity 1 where two arguments are expected, and the launch goes wrong. The block is a correct Function2. Only the extra Function1 interface confuses things.

Rather than changing ViewModelTask, which other code probably relies on being a Function1, I check with instanceof Function1 and wrap the block in a method reference to its invoke. That gives a plain lambda with only the two-argument shape. Any other block goes through unchanged, so the ordinary path stays the same. A test should launch a ViewModelTask and check that it runs to completion. It should also check that a plain Function2 block still runs as before.